The external activities helper hands all of its request bookkeeping to a shared result dispatcher in the common UI package. That ties this small, general-purpose class to UI internals it does not otherwise need. It should track its own single pending request. Behaviour callers rely on must stay the same: a new request replaces any earlier one, a result with a different request code is logged and dropped, and the listener stays attached, so a repeated matching result reaches it again.

Right now `startActivityForResult` wraps the caller's `OnActivityResultListener` in an anonymous `ActivityResultDispatcher.ResultListener` and passes the activity, intent and request code to `ActivityResultDispatcher.getInstance().startForResult`. `onActivityResult` just forwards the three values to the dispatcher's `onResult`. The comments describe the contract: only one pending request is tracked, a mismatched code is logged and dropped, and the listener is not cleared after delivery. Nothing here needs more than one listener and one code, so the indirection adds little beyond a dependency on `com.pelverix.android.ui.common`.

The manager is already a singleton, so I'll keep two instance fields for the listener and the request code. In `startActivityForResult` I set both before calling `activity.startActivityForResult(externalActivityIntent, requestCode)`, so they are in place when the host forwards the result. Overwriting both on every call gives the "new replaces old" behaviour with no extra code. With no wrapper left, the `final` on the listener parameter can go. In `onActivityResult` I compare the incoming code with the stored one. On a match I call the stored listener and leave it in place. Otherwise I log through `NPLog.e` so the dropped result is still visible, which means swapping the dispatcher import for `com.pelverix.android.open.NPLog`. Whatever else still uses `ActivityResultDispatcher` is unaffected, but I should check whether anything else used it on this class's behalf.

Tests should pin down four things. A matching code reaches the listener with the same result code and intent. A mismatched code does not reach it. A second matching result is delivered again. After two `startActivityForResult` calls, only the second listener and code are honoured, so the first code is rejected.